The album click handler calls its owning fragment through cryptic one-letter methods (d(), a(...)). Readers cannot tell which call gets the activity, which fetches a string and which starts a screen. It should use the standard, readable Fragment API so the code is clear and maintainable, matching the other click listeners.

Right now AlbumItemClickListener.onItemClick builds an Intent for SongByCatActivity using owner.d() as the context and owner.a(R.string.albums) as the "type" extra. It launches the Intent with owner.a(detailIntent). The name a is overloaded: one overload takes a string resource id and the other takes an Intent, so the meaning depends only on the argument type. These calls correspond to getActivity(), getString(int) and startActivity(Intent). I will use those names, as the sibling listeners like CategoryClickListener and ArtistClickListener are doing. AlbumClickListener2 already calls startActivity, so that name is known to work on its owner.

The "id" and "name" extras from albumsAdapter.getItem(position) stay as they are, and so does call_from, which stays unused. getActivity() can return null if the fragment is detached, and that was presumably true of d() as well. I am not adding a guard, since that would change behaviour. The owner fragment's other call sites probably need the same renaming and still need a look. A test should click an album and check that SongByCatActivity opens with the albums type, id and name.